The purchased-books screen hard-codes its page size of 9 in two places, once in the request it builds and once in the check that turns pull-to-load-more on or off. It also hard-codes its title text size (34) and back-button size (49 by 54). The same literals are repeated across the other list screens. Changing the page size or the header dimensions today means finding and editing every copy, and any copy that is missed leaves screens out of step. These values should be defined once and shared so all screens stay consistent.

In HasBuyActivity, initData builds the getBuyBooksByuserId request with start computed as page times 9 and pageSize set to 9. The response handler then calls setPullLoadEnable(false) when the returned temp_bookList has fewer than 9 items, and enables it otherwise. The header setup passes 34 to calculateTextSize for tv_title and 49, 54 to calculateViewSize for left_btn. The collection, free-books, sub-category and comments screens carry the same numbers, so these literals are really one shared convention written many times over.

I'll have this activity read the page size and the title and back-button dimensions from a shared Constants class in com.ixvovel.jssy.constant. The other list activities get the same treatment in the same pass. Pulling the numbers into a local field here would only shift the duplication into each file, so a single shared class is the better fit. The offset, the requested pageSize and the last-page threshold all have to use the same value. If the threshold differed from the request size, a full page would wrongly switch off load-more, or a short final page would leave it on. The shared constants must keep the current numbers (9, 34, 49, 54) so behaviour does not change. I'll confirm that before relying on it.

The hard-coded host and shelfId=3 in the URL stay as they are in this activity. To check the result, I'd confirm that page 0 requests start 0, that page 1 requests start equal to the page size, and that a response exactly the page size long keeps load-more enabled while one item fewer disables it.